The tape model properties are reloaded by a background watcher when the config file changes, while request threads read them to pick a tape model for a tape name. Today the reload edits the shared properties object in place, so a reader iterating at that moment can see a half-updated mix of old and new entries or fail outright. A reader should always see one complete version of the configuration. Fields shared between threads should also be reliably visible, and the config file stream should not leak when loading fails.

When the watcher sees the config file change, it loads a fresh Properties and updates DEFAULT_TAPEMODEL from it. It then calls refreshProperties(properties, newP), which by its own comment edits the existing object in place and returns it, so that readers keep the same reference. The lookup that walks properties.propertyNames() to find a tape model for a tape name does so on that same live object. A reload that lands mid-walk can hand a reader entries from both versions. None of the static fields or the shutdown flag are volatile, so other threads may not even see the new values. The stream is closed only when load returns normally.

I keep refreshProperties as it is but pass it a clone of the current properties. The finished result then replaces the reference in one step. Locking every reader would also work, but copy and swap leaves the read path free of locks. I make properties, DEFAULT_TAPEMODEL and shutdown volatile, and I note beside properties that it is replaced and never changed in place once loaded. The lookup method reads the field once into a local and iterates that, so a swap during the loop cannot change what it walks. I also switch the file read to try-with-resources.

Other methods that read properties more than once may need the same single-read treatment, and I still need to check them. A test should reload the file many times while another thread keeps looking up tape models, and check that each lookup matches either the old or the new configuration and never throws.